Several Robolectric tests (CampaignTest and RatingTest) open a Home banner by repeating the same five-step sequence inline, including a workaround for the self-scrolling banners. Opening a banner by its position should be one shared step that every test uses, so the workaround is maintained in a single place.

Today each test that needs a banner copies the same steps. It finds bannerRecycler under app.root(), scrolls to the position and idles the main looper through Robolectric's shadowOf. It then clicks the itemView of findViewHolderForAdapterPosition and calls app.settle(). The scroll and idle exist because the banners scroll by themselves, so the wanted view holder may not be bound. One copy explains this and the others do not. HomeSteps already gathers Home actions such as settleUntil and click, so a helper taking the app and a position fits there better than a base class or a per-file helper.

I keep the force-unwrap on the view holder so a missing banner fails loudly. I move the comment into the helper's doc. With the helper in place, the campaign and rating test files drop their now-unused Looper and RecyclerView imports, and the campaign file drops shadowOf too. The rating file still uses shadowOf for the started activity, so it keeps that import. No new test is needed. The existing ones are the check, and positions 0 and 2 should still reach the campaign details screen and "Meet the E1" as before.